The application object hands out the gesture-password store through a getter called getAppDelegate, and the field is commented as a "proxy object". The name hides what it is, so readers of the gesture screens and tests have to look it up. It should be named for the gesture-pattern store it returns.

LlqqApplication keeps a PatternStore in a field named appDelegate, creates it in onCreate and exposes it through getAppDelegate(). Every caller only uses it for gesture work: isGestureEnabled, isGestureSet, checkPattern, saveGesturePattern and clearGesture. In SocialSecurityVerifyActivity that means deciding whether the gesture row and its divider are hidden in initViews, and whether the userinfo click opens UnlockGesturePasswordActivity for verification. I rename the field and getter to patternStore / getPatternStore() and fix the Chinese comments to say "gesture password store". I'm not keeping a deprecated alias, since that would just keep the misleading name alive.

Behaviour must stay identical. This is a pure rename, so every caller has to move together. That covers this activity, GesturePwdSwitchActivity, SignGesturePwdActivity, the unlock listener, the loading runnable, PwdSuccessCallback and the tests (RulesTest, HomeTabsTest, AccountJobsTest). I'll grep for any leftover getAppDelegate before building. The existing tests already exercise the store through the getter and should pass unchanged apart from the call name and, in RulesTest, the rename of SystemUtils.isValidUsername to hasLettersAndDigits.